The tree type used by TreesManager makes callers reach through two layers to get a node's stored data (`it.value.value!!`). Its key-based constructor also hides what the name means. Node payloads should be directly accessible, and the root's identifying name should be explicit, so tree code is easier to read and use.

TreesManager builds one PolyTree per root Simple_path_tree and stores it in treesMap under spt_name. It does this both in the constructor and in the add path, where it does so only when the name isRoot and no tree exists yet. When collecting leaves, it maps each leaf with it.value.value!!, so the leaf's value is a wrapper holding the real data. The PolyTree class in the other file is being reshaped: leaf nodes now expose the payload directly as value, and the constructor takes rootName rather than key. I am adapting this file's call sites to match.

Type inference probably can't work out E from the arguments alone, so I give the type arguments explicitly as <Simple_path_tree, E>. The !! stays because value is still nullable. A test should check that leafNodes on a path returns the expected Simple_path_tree items and that adding a root name creates a new tree keyed by that name.